Several helper extensions use unclear receiver types, z_2 and d0_2, where the library types are meant. The cache-key helper belongs on okhttp3's HttpUrl and the line-int reader on okio's BufferedSource. Readers and callers should see, and be able to call these on, the real types.

Right now cacheKeyForUrl extends oj0.z_2. It takes the URL's toString, UTF-8 encodes it, and returns the MD5 hex. readInt extends app.filesystem.d0_2. Inside a try it calls p() and then E(Long.MAX_VALUE) to read a non-negative int and then the rest of the line. Neither receiver name says what it is. The bodies only make sense for an HTTP URL and a buffered source. I want to retype the receivers as HttpUrl and BufferedSource and import both. After that the old z_2 and d0_2 imports are unused and can go. The wildcard oj0.* import and x_2 stay because other code here probably still needs them. I am not retyping through a local wrapper or typealias, because that would keep the unclear names alive.

The bodies stay as they are. That only works if p() and E() are really members of BufferedSource, and I still need to confirm that. I also need to check each call site of both helpers, because they must now pass the library types. ImageSourceMapper is already being moved to HttpUrl. A test should check that two equal URLs give the same MD5 hex key. It should also check that readInt returns the number and rejects trailing text on the line.